When a layout 3 product list scrolls, recycled rows can keep state from the product they showed before. A row reused after its product went into the cart can still show the quantity stepper, or an old special price. Picking an option should also update the price. Each reused row must show only its own product, and this needs tests.

The catalog test base can already read a list's names and tap a row's cart button. It has no way to pick a spinner option, and no way to mimic recycling. Tests that want a recycled row have to reach for each adapter's concrete holder type, as the search and home strip tests do. For product lists and related products I want one generic helper. It binds a holder from the list's own adapter to a position and returns the item view. The helper casts the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder> so bindViewHolder accepts any holder, which needs an unchecked suppression. A second helper sets the configurable_spinner selection and idles the main looper, so that the selection listener runs before the price is read.

The tests should pin three things. After choosing option 1 the price field updates. A holder bound to a product that is in the cart, with its quantity raised, and then rebound to another product shows cart_layout visible and quantity_layout gone. An old special price is cleared on the rebound row.